The test suite has its own helper in Steps for running Room reads off the main thread, and TestApp has a similar helper. The database checks in HoldTest and the other booking tests should share one way of doing background reads, so the duplicate helper can be dropped.

In HoldTest, the cancel-hold test runs its database checks through Steps.disk. Those checks confirm that the order row and its order items are gone after the cancel. Steps.disk queues the read on AppExecutors' diskIO executor and blocks on a LinkedBlockingQueue until the result arrives, because Room refuses queries on the main thread. The Steps object is being trimmed to rely on TestApp. Steps.main is giving way to TestApp.startUp, and disk is being removed in favour of TestApp.io. Once that happens, any caller still using Steps.disk stops compiling, so HoldTest has to switch as well.

The edit in this file is mechanical: both lookups, getOrderByID(id) and getOrderItems(id), go through TestApp.io. The assertions stay the same: the order is null and the item list is empty. I'm assuming TestApp.io has the same contract, running the lambda off the main thread, returning its value and rethrowing any failure. That still needs a check. ShowtimesTest and SeatPlanTest need the same swap, and SeatPlanTest also gains a TestApp import. The test itself already pins down that the cancelled order is cleared from both tables.